When a user sends a message in the site-message conversation (SiteMessageActivity), nothing keeps it on the device until the server has accepted it. If sending is slow or fails, or the user leaves the screen, a pending or failed message and its images are gone, with no record to show or retry. We want messages that are still sending or have failed, with their text, images and both sides of the conversation, stored in the app's existing database. They must survive restarts, and current installs must upgrade without losing any data.

AppDatabase is a Room database at version 6 with six entities: drafts, submit failures, user history, recent emoji, the deal list cache and the GA log. Each step from 1 to 6 has a hand-written migration, and the class comment warns that each migration must leave the schema exactly as Room expects, or opening fails. The build runs no annotation processing, so AppDatabase_Impl is maintained by hand. It holds the table-creation SQL, the table list for the invalidation tracker, the identity hash and the schema validation. Site messages have no storage at all, and that is the whole gap.

I'm putting the cache into this database, not a new one. getInstance already builds a single shared instance with allowMainThreadQueries, and App can hand out the DAO through it the same way it serves everything else. So I register MessageEntity in @Database, raise the version to 7, and expose getSiteMessageDao(). Most important, I add migration6To7 and register it in addMigrations after migration5To6. Without it, every existing install fails when it opens the database. The migration runs MessageEntity.CREATE_SQL, the same constant that AppDatabase_Impl's createAllTables uses, so upgraded and fresh installs cannot end up with different DDL. That is why I use a shared constant here and not the inline SQL string the earlier migrations use.

Edge cases follow from the schema. The primary key is (id, image_url), with one row for the text and one per image. image_url is NOT NULL DEFAULT '' so the text row still has a key. state is nullable, and the DAO can fill unset states later. I'm not adding a row-cap trigger like ga_log's, because the repository exposes delete by id. Whether rows really are deleted once a message is sent still needs a look in the view model. The impl's identity hash moves to 'belvonor-app-database-7', and site_message joins the TABLES list so observeMessages' Flow refreshes on change. onValidateSchema probably needs a site_message check too, and I'll confirm that its expected columns, nullability and default match CREATE_SQL exactly.

A test should open a version-6 database that holds existing rows, migrate it to 7, and check that the old data is intact. It should also confirm that site_message exists with the expected columns and composite key, and that validation passes. A fresh install should create the same schema. On both paths, an insert with REPLACE on the same id and image_url should overwrite the row, and delete(id) should remove the text row and all image rows together.